Our generated scope classes do not agree on how they mark a lazily built object as "not built yet". Some import the marker from one package and compare against a constant called NONE. Others use a constant called VALUE, and one imports a marker from yet another package. The lazy-init code is identical everywhere, so the differences only add noise and risk. If a field starts with one marker and is checked against another, the object is never built. I want every scope to use one shared marker under one name, with no change in what the scopes build.

Every accessor in RichWebUiScopeImpl uses the same double-checked pattern. A volatile Object field starts at a sentinel. The accessor checks the field against that sentinel, takes the lock on this, checks again, and then builds and stores the real object. The sentinel is used instead of null so that a null from a provider counts as built and is never rebuilt. This class imports the sentinel from scopes and uses NONE. ErrorScopeImpl does the same. RiderSelfieAnalyticsScopeImpl and FaceIdFailedScopeImpl import from scopes but use VALUE. FacebookNativeScopeImpl imports from scopeutil and also uses VALUE. So there are at least two sentinel types and two constant names for one idea.

The check is by identity, so a mismatch within a class is dangerous rather than cosmetic. Suppose a field starts at one marker but the accessor compares against a different one. The field never looks uninitialized, and the accessor probably casts the marker itself to the return type and fails at the call site. That is the reason to move to a single sentinel.UninitializedSentinel with one constant, INSTANCE. I also have to switch every field initializer and both comparisons in every accessor at the same time. Converting only the checks, or only the fields, is worse than leaving the code alone. I prefer this to keeping the old classes and aliasing NONE and VALUE to one object. Aliases would keep both names alive, and the next generated class could still pick either one.

In this file there are 23 fields, from router through permissionStream, and 22 of them have an accessor with two checks. Nothing else changes. The constructor arguments, the order in which dependencies are built, and the aliased fields all stay as they are. The aliases are listener pointing at view(); stateComponent, urlComponent and pageComponent pointing at configComponent(); and permissionStream pointing at permissionComponent(). The comments describing build order remain true because the construction code does not change. One field, unusedCache, is initialized to the sentinel but its accessor does not appear among these hunks. It just moves to the new constant.

Reentrancy still matters. router() holds the monitor while it calls view(), interactor() and networkComponent(). Each of those takes the same monitor again, which works because Java monitors are reentrant. Changing the marker does not touch that. bridgeComponent() and webUiComponent() hand out self(), so plugins can call back into these accessors during construction. That behaviour also carries over unchanged.

Other work is needed beyond this file. The other scope classes have to move to the same import and constant, with every field and check inside each class converted together. I still need to search for remaining imports of scopes.UninitializedSentinel and scopeutil.UninitializedSentinel. Only once none remain can those classes be deleted. I should also check whatever generates these scopes, because otherwise new files will bring the old names back. The class comment in ErrorScopeImpl still says fields start at NONE, and it should probably be reworded.

Tests should pin down behaviour, not the marker's name. Calling an accessor twice has to return the same instance, and the provider must be called once. The aliased accessors must return exactly the object of their source accessor. A provider that returns null must be called only once, with null returned on later calls rather than the sentinel. Concurrent first calls from several threads must still produce a single instance. A simple reflective check that no field still holds the sentinel after every accessor has run would also catch a field and a check that no longer match.